The drag-to-delete helpers reach the application object through SmartToolApplication.getInstance2(), while the rest of the codebase uses getInstance(). Keeping two accessors for one singleton is confusing and makes it harder to retire the second one. The drag helpers should use the standard getInstance() accessor. Inflating the delete target, its slide-in, and the vibration on entering the delete zone must behave exactly as they do now.

In DragDeleteHelper, getInstance2() is used as a Context in four places: inflating layout_drag_touch_delete into the drag container, converting 160 dp for each axis of the delete view's slide-in target, and calling getTopActivity() for the vibration when the drag first enters the delete zone. WeekDragHelper, TempQuadrantView and a second DragDeleteHelper follow the same pattern for inflation, display metrics, dp2px and vibration. I want every one of these calls on getInstance(). I'm renaming the call sites and leaving getInstance2() in place for now. Forwarding it to getInstance() might look tidier, but it would keep the extra accessor alive, and the point is to have one way in. Other call sites probably exist in files I haven't opened yet, so I'll search the project and migrate them too before anyone removes getInstance2().

The main thing to check is that getInstance() returns the same application object, or at least an object with a usable getTopActivity(). If the two accessors differ, for example one is set at a different point in onCreate, the vibration or inflation could get a null or wrong reference. A test should start a drag, confirm the delete view inflates and animates to 160 dp from the container's corner, and confirm the vibration fires once on entering the delete zone and not again while the finger stays inside it.